The composable lambdas in ContentLambda2 declare their locals with short, meaningless type names. The composer argument is typed `cp`, and the composition-local maps returned by `l()` are typed `s41`. Anyone reading a case has to look those types up before the code makes sense. I want these locals to carry descriptive type names that say what they are: a composer and a composition-local map. The same names should be used in the other screens that share these types. Behaviour must not change. Only readability and consistency across the UI code should improve.

Each branch of ContentLambda2's dispatch unpacks its captured slots (first, second, third) and casts the first invoke argument to `cp`. The second argument is read as an int. The branch then either forwards everything to another composable with fixed flags from `LicenseParser.changedFlags`, or it builds layout inline. The inline branches call `air3.l()` to get the current locals before they materialise a modifier, and they store the result in an `s41`. The code runs correctly. The problem is that `cp` and `s41` say nothing, so the comments around them carry all the meaning. A reader cannot tell from the type alone that `composer` is the Compose composer or that `rowLocals` and `buttonsLocals` are composition-local maps.

I am giving these types descriptive names: `Composer` for the composer argument and `CompositionLocalMap` for what `l()` returns. The sibling screens use the same types. FeedItemComposable, ScreenContentLambda and ConnectivityScreen cast to `cp` and keep `s41` locals in the same way. They are getting the same treatment, along with a few neighbouring types: the `jv0` state holders become `MutableState`, the `wp` node factory becomes `NodeFactory`, and the `um` column policy becomes `ColumnMeasurePolicy`. Those neighbouring renames do not touch this file directly, but the names need to agree across the codebase. Otherwise one file calls the type Composer and another still calls it `cp`.

The code suggests two other approaches. One is to leave the types alone and add more comments. That does not scale, because every new branch needs the same explanation again. The other is to declare everything as Object and cast at the point of use. That throws away the type information the casts already give. Renaming the types themselves is the smallest change that makes every declaration read well. It is also purely cosmetic at the type level: the casts, the argument order and the int unboxing through `Number.intValue()` all stay the same.

There are a few points I need to get right. In the branches that use `ThemePalette` and `Toggles`, the composer is still downcast to `ip` right after it is declared as a Composer. That downcast has to keep compiling, so `ip` must remain a subtype of whatever `cp` becomes. I am not renaming `ip` here. I also must not change the flag values passed through `changedFlags`: 1 in most forwarding branches and 385 for the music-app picker. The `z1` computation, `(i & 3) != 2`, must stay as it is. Other odd names such as `jt0`, `mv1` and `yo` stay as they are for now. Renaming them would widen the change without need.

Beyond the four files I know about, every other file that mentions `cp` or `s41` has to follow, or the build breaks. That includes the type declarations themselves, which still need a look to confirm where they live and how they are named. The reference on ComposeUiNode.Constructor in this file is typed `InputSessionDefaults`, while FeedItemComposable and ScreenContentLambda type the same reference `wp`. I should check whether that mismatch is intended before I touch it.

For verification, a clean compile of the whole module is the main signal, because a missed reference is a compile error and not a runtime fault. Beyond that, a UI test should confirm that the screens these branches render still behave as before. That covers the slider dialog, the embedded-mode content, the music app picker and the theme row with its buttons. I would also want the recomposition-skip behaviour when `(i & 3) == 2` to stay the same.